Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper while waiting for the stub server's answers and then asserts the condition. The copies are identical apart from small drift: some assert with assertEquals(true, …) and others with assertTrue. I want a single shared wait that every test uses, so the timeout and looper behaviour stay consistent and are fixed in one place.

In DraftsActivityTest, a private static await(BooleanSupplier) loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper for 100 ms of looper time. At the end it does assertEquals(true, condition.getAsBoolean()). CloudEditorActivityTest, CancelDraftActivityTest, SearchActivityTest, SettingActivityTest and ClassifySearchShortVideoFragmentTest carry the same loop. The copy in SearchActivityTest is package-private, so other tests in that package may call it, and that needs a look. I am moving the loop into one final utility class in the app.robolectric package, next to StubServerRule, with a public static await, and each test statically imports it. The loop bounds, the sleep and the idle step stay exactly as they are, so no test's timing changes. Only the final check becomes assertTrue.

In this file I also drop the imports that now go unused: TimeUnit, BooleanSupplier and ShadowLooper. assertEquals stays because the test assertions still use it. In other files I have to check whether ShadowLooper or TimeUnit are still used for other things before removing them. CancelDraftActivityTest, for example, still imports both. The existing tests passing unchanged is the check. A small test of the helper could also confirm that it returns as soon as the condition holds and fails once its bound runs out.